In TabPagerBinding2, the constructor's parameter names (textTitle, textSubtitle, textDate) don't match the fields they fill (titleView, subtitleView, dateView). A comment exists only to explain the mapping. Parameter names should match the exposed fields so the mapping reads at a glance.

Right now the protected constructor of TabPagerBinding2 takes textTitle, textSubtitle and textDate. It assigns them to titleView, subtitleView and dateView. A comment has to spell out that these views sit under renamed fields, for example that textDate becomes dateView. tabLayout and viewPager already share names with their fields. The mismatch is only in naming, and the comment is a sign of it. I'd rather rename the three parameters to match their fields and use this-qualified assignments, as tabLayout and viewPager already do. The other choice is renaming the public fields, but that would break callers that read titleView, subtitleView or dateView.

Because this is Java, parameter names aren't part of the signature. The constructor's shape and argument order stay exactly the same, so callers that pass positional arguments need no change. I'll shorten the comment to the one fact still worth noting, that parentView is accepted but never stored. Once each parameter shadows its field, each assignment needs this-qualification to reach the field. The assignments already use this., so the parameter names and the comment are the only things to change. No behaviour changes, so a test only needs to check that each of the five stored views ends up in the field of the same name.